A result returned to the FIDO client loses its payload: the intent parser reads `message` for intent types 3, 5 and 6, but a returned result comes in as type 7. Returned results should have their message parsed so they can be handled.

Right now the parser branches on `intentType`. Type 3 reads `message`. Type 5 reads `message`, `origin` and `channelBindings`. The type 6 branch reads `message` and the `responseCode` short, which defaults to `ErrorCode.ERR_UNKNOWN`. The comment on `UafClientHandler`'s `requestType` says 7 is a returned result, so the result branch here is keyed to the wrong number. A type 7 intent falls through with `message` left unset.

I could add 7 next to 6, but the handler's dispatch names 7 as the result type. So I'll move the branch to 7 and correct the comment to say 3, 5 and 7. Two things still need a look. First, whatever sends or names type 6 elsewhere, in case it still depends on this branch. Second, the mapping from intent type name to number, done through `com.bumptech.glide.c.e` (an unclear name). It should turn the result name into 7. A test should build a type 7 intent with `message` and `responseCode` extras and assert that `message` is filled in. It should also check that a type 6 intent no longer reads `message`.